The present summary rows now serve more than one screen, since the waiting screen also reuses the summary item component. The parameter that takes each row's left-hand composable slot is named as if it were a plain string, which is confusing. Rename it to say it is composable label content, and keep every caller compiling.

PresentSummary builds three PresentSummaryItem rows: the speaking point sum, the waiting points row (bottom padding of 16.dp because no divider follows it), and the random gift row. Each row passes a composable lambda that draws a bold font16 Text. That slot is called `title`, which sounds like plain text. Nearby components such as MissionGuideItem use `title` for a CharSequence, so the name is ambiguous. Since PresentWaitingScreen now imports PresentSummaryItem, the component's API is becoming shared, and I want the parameter name to say it is a slot: `labelContent`.

I'm renaming the parameter in PresentSummaryItem itself and updating the three named arguments here. Layout, styling and LangSet keys stay as they are. I also need to search for other callers, probably in the reworked PresentWaitingScreen, and switch them too, because named arguments break at compile time. A successful compile is the main check. Existing previews or screenshot tests of the summary should render exactly as before.